The capture and translation pipeline uses a cancellation type for a request that has an unclear name. It sits in an unrelated UI-fragment package, and its methods are single letters (i, m, l). Every stage that polls for cancellation, checks it before a step, or forwards it to the chat client has to guess what those calls mean, and the comments already say "while signal.i() is true". I want cancellation expressed in readable, self-describing terms in the pipeline, OCR and capture callbacks, with no change in behaviour, so the code can be maintained and reviewed safely.

Today TranslationPipeline takes a z_2 on TranslationRequest and on translateSingleBubble. It calls m() between stages: before the secure-frame check, around detection, language resolution, each ordered box, each cache hit, and before and after OCR and translation. It calls i() to drop streamed bubbles that arrive after cancellation, and again in the generic catch, so a late failure is reported through UiMessageTask kind 1 and not as INTERNAL. It calls l() to chain a ChatTranslationClient.CancelSignal through KindedRunnable. The code is correct, but each reader has to work out that m means "throw if cancelled", i means "is cancelled" and l means "run on cancel". The type's package, androidx.fragment.app, has nothing to do with concurrency.

I'll add a small dedicated class, app.concurrent.CancelToken, that holds an AtomicBoolean, a lock and a list of callbacks, with isCancelled(), throwIfCancelled() and onCancel(Runnable). I considered two lighter options. One is to pass a bare AtomicBoolean, which CaptureCallback already half-creates as an unused fallback. The other is to lean on Future cancellation. Neither can register the chat client's cancel hook. The pipeline needs that hook so an in-flight translation request is aborted, not just ignored. Keeping the same three operations under clear names makes the migration a mechanical rename, and that is the point: no behaviour change.

The semantics I must preserve are these. throwIfCancelled has to throw CancellationException, the same kind OcrDispatcher.throwIfCancelled throws. It falls into the catch (Exception) branch, where isCancelled() routes it to the cancellation message. onCancel has to run the callback at once if cancellation has already happened. Otherwise a cancel that races with the start of translate would leave the CancelSignal unset. I model that by nulling callbacks on cancel and checking under the lock. The cancelling side, which I believe is CapturePipeline.cancelActiveRequest, still needs a look. It has to set the flag, swap the list to null under the same lock, and then run the callbacks outside it. The constructor keeps an int kind argument that it ignores, so existing call sites that pass one still compile.

Other places have to follow. OcrDispatcher.throwIfCancelled and recognizeAll change their parameter type and keep treating a null token as never cancelled. OcrTask's field and constructor change. TranslateTask casts its owner to the token and checks isCancelled() before taking a frame, and its failure path passes out.token to pipeline.onFailure instead of out.overlay. I need to check that field on the out object. CaptureCallback renames its field to token and drops the dead AtomicBoolean. I should also search for any remaining imports of z_2 and any comments that still mention i() or m().

The TranslationPipeline call sites do not null-check the token, unlike OcrDispatcher. That matches the current code, so I'll leave it and not widen the scope.

Tests should pin down the contract of the token and the pipeline behaviour that depends on it. For the token: isCancelled starts false, throwIfCancelled throws CancellationException once cancelled, and onCancel runs immediately after cancellation but is deferred before it. For the pipeline: a request cancelled up front produces the cancellation message and not an INTERNAL error, cancelling mid-translation fires the chat client's CancelSignal, and bubbles delivered after cancellation are not emitted, collected or cached.